The location-manager proxy is hard to read because its parcel locals have names that say nothing about their role. The outgoing parcel is called createRequestParcel, after the helper that makes it, and the reply parcel is called obtain, after Parcel.obtain. This makes the recycle rules in getLastLocation hard to check at a glance. The locals should read as the request data and the reply, in line with the code/data/reply/flags naming used elsewhere in binder code. Transaction codes, parcel layout, exception handling and recycling must stay exactly as they are.

Each method in this proxy builds a request parcel with createRequestParcel() and writes its arguments. registerCallback and requestLocationUpdates write a 1 marker before the object body. setMockMode writes the boolean as 1 or 0. Each then calls transactForResult with its code: 75, 59 or 12. getLastLocation is the only method that handles a reply itself. It writes the string, transacts with code 21, and calls readException. It recycles the reply on a RuntimeException and always recycles the request in the finally block. Only after that does it read the typed Location and recycle the reply. None of this is wrong. The trouble is that a local named after the factory call hides which parcel is which, and that matters most in getLastLocation, where two parcels have different recycle paths.

I will rename the request parcel to data and the reply to reply throughout. These are the names binder stubs use for the same roles, and the sibling callback and info-window stubs are taking the same naming in this pass. I considered renaming the createRequestParcel helper or reshaping getLastLocation around a single try/finally. That would touch behaviour or other call sites, which goes beyond a readability fix, so I leave the helper, the control flow and the comments as they are. The comments already describe which parcel is recycled where, and with clearer names they read correctly against the code. The unused flags local in three methods is untouched here.

The edge case that needs care is scope in getLastLocation. The reply must still be declared outside the try block, because it is read after the try, and the request must still be recycled only in finally. A rename cannot shadow anything here because no other locals use data or reply. Callers see no change, because only locals are renamed.

A test should show that behaviour is unchanged. It should check the transaction codes, that registerCallback and requestLocationUpdates write 1 before the body, and that setMockMode writes 1 for true and 0 for false. For getLastLocation it should check that the string is written, the Location is read after readException, and the request parcel is recycled on both success and RuntimeException.